When a TimeSlotPickerFragment is injected, the code reaches the app-level bindings by casting the entry point to a fragment component and reading a parent field from it. The fragment's styler and formatter should come straight from the app-level component, without routing through an intermediate fragment component.

Right now, in HiltBaseFragment's injection path, the fragment takes generatedComponent(), casts it to ComponentEntryPoint, and then casts that to FragmentComponent to read its appComponent field. It then pulls componentStylerProvider and formatterProvider from that AppComponent and assigns them to the fragment's UI decorator and formatter. The hop through FragmentComponent exists only to reach AppComponent. I want to cast the entry point directly to AppComponent, so the FragmentComponent import goes away as well. This probably only works because the generated component for this fragment is the app component itself. I still need to confirm that before trusting the cast, because otherwise it throws a ClassCastException at injection time.

The injected flag guard and the two provider lookups stay the same. A separate edit makes StartPATItem extend orders.OrderResult. It is unrelated to this path, but I should check that it still compiles alongside this one. A test should inject a TimeSlotPickerFragment and assert that both the decorator and the formatter are set, with no cast failure.